Submitting activity feedback still calls an old API client method name, postActivityComment, after the API client methods were renamed. The feedback screen should send the comment and rating through the current feedback endpoint. Also, the rating listener, now in another package, needs a way to record the user's rating.

FeedbackActivity checks that the content is filled in, otherwise it toasts and returns. It then posts content and rating for activityId through ApiClient's postActivityComment and enqueues a FeedbackCallback. ApiClient's methods are being renamed to say what they do, as with getWalkingEventMembers and getActivityAlbumsByType elsewhere, so this call has to move to submitActivityFeedback. It keeps the same arguments and callback, so behaviour should stay the same. I still need to check that the new method's signature matches.

FeedbackRatingListener now lives in app.ui.callback and can probably no longer write the rating field directly. I'll add a public static accessor that sets the activity's rating and returns it, matching the accessors used for other callbacks. A test should check that a rating change updates the value sent with the feedback, and that empty content still stops the request.